When a follow or unfollow event arrives and the weekly rank list contains its placeholder null entry for empty data, the follow-state update in WeekRankFragment crashes. The handler should skip that entry and still update the matching users in the other entries.

Right now onFollowChanged walks every RankItem in mUsers. For each one it picks either item.consumer or item.receiver, depending on the current tab, and sets is_follow when that user's id matches event.userid. The only null check is on the chosen user. But mUsers can hold a null entry that stands for empty data, and for that entry the item.consumer or item.receiver access throws before the user check is ever reached. The existing comment already admits this. Because the handler runs on a background thread, the exception hits the event delivery rather than any UI code.

The simplest fix is to skip null items at the top of the loop with continue. That keeps the existing user-null guard for items where one side is missing, and I'll reword the comment so it describes both guards. Filtering the null placeholder out of mUsers itself would probably break whatever relies on it to show the empty state, so I'll leave the list alone. A test should put a null entry next to real items, post a FollowEvent, and check that no exception is thrown and that the matching user's is_follow is updated.